The composable lambda that renders the terms-of-use text calls the composer through short names such as y(), P(), V(), J(), g0(), o() and n_2.a(), which say nothing about what they do. It should use the readable composer calls (skipping check, skip to group end, replace groups, remembered values, empty sentinel), in line with the other login UI lambdas, so the remember logic can be read and checked.

Right now ContentLambda.invoke skips its body when the low two bits of changed equal 2 and the composer's y() returns true. In that case it only calls P(). Otherwise it opens a group with V(1849434622), reads a slot with J(), and builds an IndexedLambda(5) only when the slot equals n_2.a(). It stores that value with g0(), closes the group with o(false), and then passes the callback to TermsOfUseText with 6. I'm swapping these for getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. That matches LoginScreenContent, LoginScreenContent3 and BottomLogoLambda, which are being changed the same way.

This is a rename only, so the behaviour has to stay the same. The key 1849434622 stays, the callback is still built once and reused on later passes, and the group is still closed before TermsOfUseText runs. Any calls in the project still on the old names need a look. A test should check that recomposition reuses the same callback instance and that the skip path runs only the skip call.